Resuming an interrupted APK download can produce a broken or never-finishing file. If the server ignores the resume request and sends the whole file, it is appended to the partial one. HTTP error pages are written into the APK as if they were content. A download whose size the server does not report never reports success. The whole download also runs while holding the downloader's lock. Downloads should resume correctly, fail cleanly on HTTP errors, and finish with or without a known size.

Right now `writeResponse` is a synchronized method. It opens `dest` in append mode no matter what the server answered, then loops reading the body. Inside the loop it calls `wait(1L)` so that `cancel()` gets a brief chance at the lock. It reports success only when `offset == totalBytes`. That causes several problems. A 200 reply to a ranged request puts a full copy after the existing bytes. A 4xx or 5xx body is written as APK data. When `contentLength()` is negative, `totalBytes` cannot match, so success is never reported. `enqueueDownload` also never stores the call it enqueues, so the call probably cannot be reached later to cancel it.

I keep the offset-from-file-length approach. I only append when `offset != 0` and the response code is 206. In every other case I reset `offset` to 0 before `totalBytes` is computed and open the stream with append set to false, so a full response replaces the partial file. Non-successful responses report `notifyResult(false, -2, ...)` and return before touching the file.

I drop `synchronized` from the method and lock only around the `wait`/`cancelled` check, so the blocking `read` and the write run without the lock. For unknown length, I count the download as successful only when the loop ended because `read` returned -1. A cancel `break` leaves `remaining` positive, so no success is reported. I assign `downloadCall` in `enqueueDownload`; whether `cancel()` already uses that field still needs a look.

Tests should cover:
- a 200 reply to a resumed request leaves exactly the new body on disk;
- a 206 reply appends;
- a 404 leaves the file untouched and reports -2;
- a chunked response with no length reports success;
- cancelling mid-stream reports no success.